The dependency-injection factories are typed against KoinScope and InjectionParameters, imported from the bare packages scope and parameters. They should use Koin's real types, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Without that, the factories do not line up with the Koin library that registers and calls them, so the module's definitions cannot resolve.

NetworkServiceFactory is a Lambda that implements Function2<KoinScope, InjectionParameters, VideoAssetPreparer>. Its invoke null-checks both arguments and then builds a VideoAssetPreparer from the scope's FileUtils. The parameter types come from the packages scope and parameters, which are not where Koin keeps them. Koin calls definition lambdas with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will point the two imports, the generic arguments and the invoke signature at those types and leave the method body alone. I will not add an adapter or a bridging overload. The other definitions across the DI package need the same retyping, and some of them also have to move from FunctionBase and the runtime helpers to kotlin.jvm.internal.

One thing needs a look afterwards. The body resolves FileUtils through the scope, probably with a get call plus Reflection.getOrCreateKotlinClass. That lookup must still compile against Scope's API. A test should resolve VideoAssetPreparer from a real Koin module and check that a new instance comes back. It should also check that passing a null scope or null parameters throws.